Nothing currently checks what happens when the player spends a gacha star after collecting every stamp. That draw should always miss, whatever the random value. The miss message should be shown fully inside the end-of-draw area with no stamp image, the stamp count should stay the same, and the losing streak should still go up by one.

The existing test in StampJobsTest goes from the main screen's gacha button to GachaActivity and checks the "not enough star" path with zero stars. What it never covers is the full-grid case. With all 31×10 stamps set, a draw has nothing left to award. If the code tried to pick a free cell, it could misbehave or show a stamp that makes no sense. A random value that would normally mean a win is the dangerous input, so I raise the streak with setContinuouslyLose(3) to push toward a win, in case the streak feeds the odds (I'd need to check that).

I keep this in the same test so I can reuse its prefs, grid and main activity. I fill the grid, give one star, dismiss the earlier dialog, tap ButtonGacha, and build the started intent. Then I idle the looper for about 8 steps of 300 ms so the animation ends. The test should pin down five things. TextMsg shows gacha_miss and lies within LayoutGachaEnd's height. ImageGetStamp is GONE. getStampedCount stays at 310. getContinuouslyLose becomes 4.